The Lenovo channel cannot be selected: the channel manager has no LENOVO case, and the Lenovo adapter's callbacks and overrides use names that no longer match the shared channel interface and callback helpers. Lenovo builds should log in, pay, report and exit like every other channel.

The pay callback maps Lenovo's result codes: 1001 reports 0, while 1003 (cancel) and any other code report -2. It does this through CallbackUtil.notifyResult, with the callback fetched via a static LenovoSdk.getCallBack(owner). Its siblings do the same with getHandler, getActivity and getLoginTime. Those names probably do not line up with the current CallbackUtil and ChannelSdk, so I am aligning the whole adapter. Pay results go through payResult, login through loginSuccess and loginFailed, and the overrides become setFlowView, onDestroy, exit, isAccountCenterSupported, logout and isRealNameSupported. Then CommonSdkManger can construct LenovoSdk for LENOVO.

I will read owner.callBack, owner.handler and owner.activity directly rather than keep static accessors. The helpers share LenovoSdk's package, so the accessors add nothing. The code mapping stays as it is, with failure reported the same as cancel. A test should pin 1001→0, 1003→-2 and an arbitrary code→-2, each delivered to the owner's callBack.